The two global request queues are called primary and secondary, which says nothing about their use: one carries API calls with the bundled HTTPS certificate, the other loads images. Callers have to be read to know which is which. Name them for their roles without changing behaviour.

GlobalHolder and RecruitConfig each keep two static Volley RequestQueues named primary and secondary. QuanZhiApplication and RecruitApplication build the first with R.raw.lorrera_https and the second with 0. NetWorkRequest sends through GlobalHolder.getPrimary(), ImageLoader adds image requests to getSecondary(), and RecruitConfig.addToRequestQueue uses primary. Comments already spell out what the primary queue does, which shows its name doesn't. I'll rename the fields, getters and setters in both holders to say "API" and "image", and update every call site. Relying on more comments would leave the same guesswork at each caller.

The risk is keeping the wiring exactly as it is. The certificate-backed queue must stay the one NetWorkRequest and addToRequestQueue use, and the 0 one must stay with ImageLoader. AppTest looks up RecruitConfig's queues with recruiterQueue("primary") and recruiterQueue("secondary"), which probably finds fields by their name as text. A rename won't catch those strings, so they have to change with the fields. Other users of the old accessors still need a search. The existing tests should pin down that both GlobalHolder queues are non-null after startup and that API requests finish on the API queue.